The view-binding classes for the app's layouts (content_defer_main, the pre-main screens, the app bars, intro, list_group) look up their layout and view IDs through a kr.co.tallator.mvnoeyagi.AppResources class. They should use the project's generated resource class, R, instead, so these bindings stay consistent with the rest of the app's resource references.

Right now ContentDeferMainBinding imports kr.co.tallator.mvnoeyagi.AppResources. It inflates AppResources.layout.content_defer_main, then resolves AppResources.id.webview, webview_banner and webview_linear through ViewFinder.findChildViewById, breaking out of the missingId block on the first null. The sibling bindings do the same against AppResources. Why the class is named AppResources is unclear. The bindings need to reference the standard generated R class in the same package. I could add an alias or forwarding class, but that keeps two names for one set of constants. Swapping the import and each qualifier to R is the direct fix. The inflate-then-attach flow, the ConstraintLayout cast of the root, and the order of ID checks all stay as they are.

Every binding in the package has to move in step: ContentPreMainBanner, ListGroup, ActivityIntro, the three AppBar variants, ContentPreMain, ActivityPreMain, and probably others. Any leftover AppResources use should be searched for and removed too. After that I still need to confirm that AppResources has no other callers. A test should inflate each binding and check that the webview, webview_banner and webview_linear fields are non-null. It should also check that bind on a root missing one of those IDs still reports that ID.